Our toast helper builds its toasts from whatever Context the caller passes in, usually an Activity, and keeps the last one in a static field. That static reference can hold on to an Activity after it is destroyed, which leaks memory. Toasts from this helper should no longer tie up the calling screen, and callers and on-screen behaviour should stay the same.

Right now getToast, showToast, noMore2W and serverNoResponse all call Toast.makeText with the Context the caller hands in, and they store the result in the static toast field. getToast goes further and reuses that cached instance on later calls. Because the field is static, a toast made from an Activity holds a reference to that Activity for as long as the field keeps it, so the Activity can outlive its lifecycle. That is the leak.

I'd rather not drop the static cache. getToast relies on it to swap the text on an existing toast instead of stacking new ones. A cleaner fix is to build every toast from context.getApplicationContext(). The application context lives as long as the process, so keeping it in a static does no harm. Toasts don't need an Activity theme for this simple text-plus-centred-gravity use. The method signatures stay the same, so callers need no change. A test should check that calling these helpers from an Activity and then finishing it leaves no reference to that Activity through the toast field, and that the toast still shows centred with the right text.